The parcel creators, starting with the GassRequestParcel one, call the safe-parcel helper class by single-letter method names such as zza.b, zza.a, zza.e and zza.m, and throw zza.zza_2. It is hard to tell which call validates the header, reads the header, reads an int, reads a string or skips a field. The reading code should say what each step does, with no change in how parcels are parsed.

GassRequestParcelCreator gets the object's end position from zza.b(parcel). It loops while dataPosition is below that end, reading a header with zza.a(parcel) and switching on zza.a(k). Field 1 is an int read through zza.e, and fields 2 and 3 are strings read through zza.m. Unknown ids go to zza.b(parcel, k). If the final position is not equal to the end, it throws zza.zza_2 with "Overread allowed size end=". The trouble is the overloaded one-letter names: zza.a means both "read header" and "get field id", and zza.b means both "validate header" and "skip". I will switch the import to SafeParcelReader and use validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ParseException.

I will not add local wrappers in each creator. That would duplicate the same mapping across many files. The sibling creators follow the same pattern and need the same edit, along with createTypedList and createParcelable for the list and parcelable readers. So the new reader's methods must match the old ones exactly, with each overload under its own name. Behaviour has to stay identical: the same field-to-constructor ordering (j, str2, str1), the same skip for unknown ids, the same message text. A test should round-trip a parcel with fields 1–3 plus an unknown id, and confirm that overreading the declared end still throws.